Running the test suite starts the real server in the module's own debug layout, so it uses and rewrites bos-olap-webserver/out. That is the folder a developer uses when running the server by hand. Running the tests therefore changes the developer's local setup, including their conf and admin password, and anything they have there can in turn affect the tests. The tests' server should run from its own copy of the module, under target/test-server at the project root, and leave bos-olap-webserver/out alone. Tools that the tests launch should see that same copy.

Today the companion object of TestServer is built on the module folder itself, taken from user.dir, where Maven runs the tests. Its out and conf folders are therefore bos-olap-webserver/out and out/conf, which is the user's debug runtime. The copy function already knows how to avoid this. It copies target/classes, src/main/conf and src/main/webapp into folder/bos-olap-webserver, so that OlapPaths finds that copy as its root, the first bos-olap-webserver in the class path. It then swaps this module's target/classes entry in the class path for the copy's. Only secondary servers get that treatment; the main one runs in place.

The fix is to give the main server that same treatment. I'll lift the copying into a private top-level function, copyModule, and build the companion on copyModule of File(source.parentFile, "target/test-server"). Here source is user.dir, now a private top-level value, because both the companion and the copier need the real module folder. Once the companion is itself a copy, the module folder can no longer stand for it. The obvious alternative is to keep running in place and redirect only out through a system property or a separate root. That would rely on OlapPaths supporting such an override, which I'd have to check. The copy layout is already proven by copy(), so I'd rather reuse it.

The class path then stops being a constructor parameter. It becomes a public val computed from module. The val takes the JVM's java.class.path and replaces the entry equal to source/target/classes with module/target/classes. This works for the companion and for copies alike, so copy(folder, port) shrinks to TestServer(copyModule(folder), port). The comparison is made on File objects, as before, so a different spelling of the same path may not match. If it doesn't match, the original classes stay in the path, and OlapPaths would probably resolve back to bos-olap-webserver, which is exactly what I want to avoid. copyRecursively runs with overwrite set to true, so rerunning over a stale target/test-server refreshes the files. It doesn't delete files that have since disappeared from the source, though, and whatever a previous run left in target/test-server stays in place.

Other code must follow. In AccountTest, the reset-tool test starts OlapResetAdminPasswordMain with the raw java.class.path, in TestServer.module. With the raw path the tool would resolve its root to the user's module while the test checks the copy, so that test should pass TestServer.classPath. Making classPath public is what allows this. Any other test that launches a process, or reads files under module or out, still needs a look to confirm it goes through TestServer and not user.dir.

A test should pin down that the companion's out sits under target/test-server/bos-olap-webserver and that bos-olap-webserver/out is untouched after a run. It should also check that the admin hash written by the reset tool lands in the copy's conf, where the restarted server reads it.